The address preview code still calls the old country and country-field-info getters on the app cache. The app cache's API is being reshaped, and other code now reads and writes the cached country list and field infos through different calls. CustomerAddress's HTML preview has to keep showing the country name and the district, province and state display names. It also has to build against the reshaped cache, so the app compiles and previews stay the same.

In getPreviewParsed, CustomerAddress calls AppCache.getCountries() to find the country whose countryCode matches country_code. It then calls AppCache.getCountryFieldInfos() three times, once each for district, province and state. Each lookup filters the field infos by countryCodes, compared case-insensitively with Locale.getDefault(). It then finds the dropdown value whose code matches the stored value. If nothing matches, it falls back to the raw code, as province does with c_region. The AppCache surface is moving to getCachedCountries() and getCachedCountryFieldInfos(), with cacheCountries and cacheCountryFieldInfos as the writers. So the old getters probably no longer exist, and this file would stop compiling.

The fix is a rename at the four call sites, using the same names OrderAddress and BasketRepository now use. I keep the filtering, lowercasing and fallback logic exactly as it is, because the goal is no change in behaviour. Both new getters return nullable lists, like the ones they replace, so the existing ?. chains and the fallbacks to raw codes still hold when the cache is empty.

Other callers of the old getters, across the files not reviewed here, still need a search and update. A useful test seeds the cache through cacheCountries and cacheCountryFieldInfos, then checks two things. First, a matching dropdown code renders its display name. Second, an unknown code or an empty cache falls back to the raw code.